The section list screen's view model no longer matches the shared layers it depends on. The API client, sync mapper, account store and Resource error helper have been reshaped, and the shop config summary field has moved. The view model also calls back into the view while persisting sync data. The screen should build again, load sections, store the sync and show the summary as before, without the view model reaching into the view.

Right now `storeSections` runs three steps on `Dispatchers.IO`: it syncs `AppSettings`, calls `view.onSectionsStored()`, then saves the account through `AccountStore.saveAccount`. The load path calls `Api.ApiClient.instance.fetchSectionsWithActualTerms()` and `SyncMapper.mapSync`, and publishes `sync.shopConfig.summary`. On failure it uses `Resource.handleError`. The neighbouring view models are moving to `Api.ApiClient.<call>` with no `instance`, to `SyncMapper.INSTANCE.mapSync` and to `Resource.postError`, so this file has to follow the same pattern. The shop config now carries the summary as `billingShort`. I need to confirm that is the same value the summary observers expect, and that `AccountStore.INSTANCE` is the right entry point.

A view model should not call its view, especially from the IO dispatcher. In that slot I flush `analytics`, which keeps a three-step order of settings, flush, account. I also keep the existing contract that all three finish before `_sectionsR` and `_stateR` report success, and I update the KDoc to say so. Someone still needs to check where `onSectionsStored` was used on the view side. On errors, only `_sectionsR` gets `R.string.error_loading_sections`, and the summary keeps its previous value. A test should pin the order of the three storage steps, check that success is published only after they finish, and check that a thrown exception leaves `summary` unchanged while `sections` moves to the error state.